The periodic trade summary by dealer report touches its table from the background thread that fetches order history. Both the clearing of old rows and the filling in of new ones happen there, which can cause intermittent repaint glitches or exceptions. The table's data and its refreshes should be handled only on the Swing event thread, while the fetch itself stays off it.

Inside the worker's try block, the code clears rowsAll and rows and calls tableDataChange(false) straight from the background thread. Then it calls the web service's getOrderHistory, unzips the returned bytes with CompressManager.unzipStringFromBytes, and calls setData(result) on that same thread. Swing components and their models are not thread-safe, so mutating the table's backing lists and firing change notifications off the event dispatch thread can race with painting. I'll wrap the clear-and-notify step in SwingUtilities.invokeLater, and the same for setData. The result string has to be made final so the anonymous Runnable can capture it. The network call and the decompression stay on the worker, so the UI doesn't freeze.

I'm choosing invokeLater over invokeAndWait so the worker doesn't block. Both tasks go onto the same queue, so the clear still runs before setData. The Util.setMessage calls on lblMsg are also UI work. Whether they are thread-safe still needs a look. A test should check that setData and tableDataChange run on the EDT and that a failed fetch leaves an empty table.